The model decoder reads a run of unsigned-short length fields from the header, but their names do not match what they are used for. A field called `vertexZ` actually gives the byte length of the face index data. `vertexFlags` gives the texture index length. `footerSize`, `vertexX` and `vertexY` give the lengths of the X, Y and Z delta sections. Comments paper over the mismatch. Anyone maintaining or extending the decoder is likely to misread it. I want the fields named for what they mean, with no change in decoding behavior.

Right now the header reads five unsigned shorts in a row, named `footerSize`, `vertexX`, `vertexY`, `vertexZ` and `vertexFlags`, and then `vertexLabelsLength` and `faceAlphasLength`. Later, while the section offsets are laid out, `vertexZ` advances past the face index block that starts at `indexData`. `vertexFlags` advances past the texture index block at `textureIndexData`. `footerSize`, `vertexX` and `vertexY` advance past the X, Y and Z delta blocks at `vertexXPos`, `vertexYOffset` and `vertexZOffset`. Two comments exist only to explain that the names don't match the usage. That is the real problem: the names imply the values are coordinates or flags, when they are all byte lengths.

The fix is a pure rename in read order. The five fields become `vertexXLength`, `vertexYLength`, `vertexZLength`, `faceIndicesLength` and `textureIndicesLength`, which fits the existing `...Length` convention of the two fields after them. Another option would be to keep the names and reorder the reads, but the read order is fixed by the stream format. Only the names are free to change. Each read stays in its position, and each offset increment uses the same stream value as before. Once the names describe the data, I drop the apology comments. I keep a shortened version of the one about X, Y and Z following each other with its example lengths, because that still explains the layout.

The five old names are local variables, so I probably only need to check this method for other uses. A search across the project is still worth doing, in case any of these names also exist as fields elsewhere. Because behavior should be identical, a test should decode a known model and confirm that the vertex, face and texture index data come out the same as before the rename.